The map screen code is full of bare numbers whose meaning you have to guess: the tile size 64 used in pixel-to-tile conversions, the map row width 20 used to find the tile below the treasure, the unit slot count 3 in the barrack message, and the window listener type 1 used when the screen is set up and disposed. Anyone changing the tile size or map layout has to hunt these down by hand. Replace them with named values that say what they mean, without changing anything the player sees or how the screen behaves.

Today MapScreen hard-codes several values. Pixel positions are computed by multiplying tile coordinates by 64: for the treasure, the step point after an action menu, and the step point shown on touch. A touch point is turned back into a tile index by dividing by 64. The tile one row below the treasure is found by adding 20 to its linear position, in both the show and the remove branch. The barrack message switches to the percentage form when numUnits is below 3. The window listener that stops the avatar is registered under event type 1 and cleared with clearListeners(1) on dispose. The comments explain these values, but the numbers themselves are not tied to anything.

This makes the code fragile. If the tile size, map width or slot count ever changes, these literals have to be found and edited one by one, and a missed one shows up only as a subtle misplacement or a wrong lookup. The listener id is worse. addListener(1, ...) and clearListeners(1) must agree, and BattleScreen uses 2 for window closing. A bare integer does not show which event is meant.

I will use named constants on the class that owns each concept. WindowManager gets the event ids, OPENED for 1 and CLOSED for 2, so that MapScreen and BattleScreen read the same way. Tpmap gets TILE_WIDTH, TILE_HEIGHT and COLUMNS. AvatarData gets NUM_UNITS_SLOTS. MapScreen needs an import for WindowManager. I considered private constants inside MapScreen, but these values describe the map and the window system, not this screen, and MainMenuScreen has the same problem with its 30-slot avatar limit. Putting them on the owning classes keeps one definition. I need to check that each constant exists with exactly the old value, or add it if it does not.

Some points need care because the behaviour has to stay the same. Tile width and height are both 64 today. I will still use TILE_HEIGHT for y and for the one-tile upward offset of the step point, so the intent is correct if they ever differ. In the touch conversion the cast binds to point.x before the division, so the constants must be int to keep integer division. The "row below" lookup is position + COLUMNS, which only holds if positions are row-major with 20 columns, and that should match what Tpmap.getPosition assumes. The 33 in the barrack percentage is derived from the three slots, but replacing it would change the text rounding, so I leave it alone. The comments that still mention "type 1" and "dividing by 64" can stay, since the values are unchanged, but they now repeat the constants.

The coordinated edits are BattleScreen, where addListener(2, ...) becomes CLOSED, and MainMenuScreen, where the comparison against 30 uses a named maximum. I should also search for other callers of addListener and clearListeners with raw ids, and for other uses of 64 and 20 in map code, so the conversion is not half done.

Tests should pin the constant values: OPENED is 1, CLOSED is 2, tile width and height are 64, COLUMNS is 20, and NUM_UNITS_SLOTS is 3. They should also check that a tile such as (3, 5) still maps to (192, 320), that a touch at a given pixel resolves to the same tile as before, and that the object looked up below the treasure is the same position + 20 as before.